The daily habit reminder never appears. LocalService is woken by its alarm and checks whether a reminder is due, but when the check passes nothing happens. Users who skip the app on early days should get one notification that brings them back to the app.

Right now showNotificationForHabit works out whether today is the same day as the last habit push, how many days have passed since first run, and whether the app was opened today. When the app was not opened today, no push went out today, and runDay is between 1 and 6, the if-block is empty. So the condition is evaluated but no reminder ever gets posted. The fix is to post the notification through NotificationUtil.notify. It should open SplashActivity so the normal start-up flow runs, use the local_push_habit string, and be tagged with HABIT_TYPE. Right after that it should record curTs with ProfileUtil.setLocalPushTs. Without that record, isSame would stay false and every later alarm on the same day would post the reminder again.

A test should cover the full path. The app starts and the alarm fires with a history of first run two days ago and last open one day ago. It should check that exactly one notification is posted, that its text is local_push_habit, and that the stored push timestamp falls on today. It should also check that only one alarm stays scheduled and that it is for tomorrow. Firing the alarm a second time on the same day should probably post nothing more.